Some fragment subclasses check whether their view is destroyed by reading `destroyed`, `isViewDestroyed`, `isDestroyed` or `closed`, but `BasicFragment` only maintains `viewDestroyed`. Every name those subclasses use should report teardown consistently, so their post-teardown guards actually work.

Today `BasicFragment.onDestroyView` logs the lifecycle event and sets only `viewDestroyed` to true. The existing comment notes it is never set back to false. Subclasses written against other names have no field in the base class that tracks teardown. Their guards either fail to compile against this base or read a flag nobody sets. Renaming every subclass is one option. The alternative is to declare the other names as public booleans here and assign them all in one chained statement next to `viewDestroyed`. I prefer the fields, because the subclasses read fields rather than calling a getter, so they keep working unchanged. A subclass that declares its own field with one of these names would shadow the base field and never see it set, so each subclass's declarations still need a look.

The same kind of naming mismatch exists in `HMBaseFragment`. Its abstract `initData` gives way to overridable `init2` and `initArguments` hooks, and its abstract `initViews` becomes an overridable hook alongside `initView` and an `isEmptyList` alias, so that file changes as well. I am not changing when the flag is set or reset. `viewDestroyed` keeps its current behaviour, and the new names simply mirror it. A test should check that all five flags are false on a fresh fragment and all true after `onDestroyView`.